The hand-written GraphQL response adapters still run on our in-house networking types: the JSON reader and writer, the execution context, the adapter interface and the string helpers. Across files those string helpers go by several names. We want these adapters on the Apollo runtime's adapter, JSON and scalar-adapter types instead. One shared way to handle strings should replace the assorted helpers. The JSON output shape must not change.

Right now TypedRecordAdapter reads and writes __typename through Adapters.nonNullString. It imports JsonReader2 and JsonWriter from json and ExecutionContext and ResponseAdapter from app.network.request. Its sibling adapters reach the same job through Adapters.StringAdapter.value, Adapters.typeNameAdapter and Adapters.stringAdapter. So one concern is handled by several helpers, and all of them sit on our own networking layer. I'm moving to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and using Apollo's StringAdapter for the required string. I import those types under the old local names (JsonReader2, ExecutionContext, ResponseAdapter) by alias. That way the override signatures and the customScalarAdapters parameter stay untouched, and only imports and the two string calls change in each file.

Behaviour has to hold. fromJson still selects "__typename" by index and breaks out of the loop on any other index. missingField stays from app.network.json. toJson still writes the __typename name and then lets CartAdapter write its fields into the same object with no nested key. Some siblings use extension helpers like read, write and value. Those now need to resolve against Apollo's Adapter, and CartItemsAdapter.write probably needs a look. A test should round-trip a CartWithCommon2 and check that __typename comes back and that the cart fields come out flat next to it.